The web page's getAppHome call no longer works. The plugin still talks to the app home controller through an old list type and calls that no longer exist. Instead of starting a load, it cancels one. The error path also cannot find the fallback list stored for the call. The web page should again get the app home when it asks: a fresh result, or the list already loaded if the request fails. It should contain only items that have entries, keyed by their label. Otherwise the page gets the error code and description.

Right now getAppHome stores the Cordova callback context under its callback id. It then hands the controller an AbstractLoadCallback typed for AppHomeList, reads getAppHome() and keeps it as a fallback when isLoaded(). Last, it calls cancel with the callback id. None of that matches the controller anymore. AppHomeControllerI is a CallbackRegistry over RequestKey and ItemList2, with load() and getResult(). So the old names are gone, and the final call cancels work where it should start it. sendAppHomeError already asks key.getCallbackId() to find the stored fallback, but nothing ever put that id on the request.

The controller interface is gaining load(String callbackId). It sets the id on the RequestKey it builds, and the plain load() passes null for the screen's own loads. In the plugin, I register the result callback with addCallback and use getResult() for the fallback. The load starts last, carrying the call's id. That order matters. The callback and the stored fallback have to be in place before anything can come back, because both handlers look up stored entries by key.getCallbackId(). I considered keeping the id only in the plugin, for example in a field. I passed on that because the id on the key stays with this particular request. Stored entries are already keyed per call, so overlapping page calls stay apart.

The item types moved too. ItemList2 exposes hasItems() rather than isLoaded(), and getItems().size() instead of getCount(). ItemModel offers hasEntries() and getLabel() where the loop used isVisible() and getKey(). So the sent object now skips items without entries and keys items by label. Two items with the same label still leave only the later one, since JSONObject.put overwrites. I update the doc comment to say so. The error path casts the stored value to ItemList2 and checks hasItems() before answering with it in place of the error.

One point still needs a look. The controller is a shared registry, and the screen may run its own loads with a null callback id. The plugin's callback detaches on its first result, and a screen load could finish first and reach it. I want to check how the handlers behave when key.getCallbackId() is null or points to a different call. The error handler and the wrapper fields that stay unchanged also deserve a check against the new ItemModel.

A test should pin down four things. First, a result from load(id) carries that id on its RequestKey, and a plain load() leaves it null. Second, a successful result sends only items with entries, keyed by label, with the later item winning on a duplicate label. Third, when a list with items was stored and the request fails, the page gets that list and not the error. Fourth, with no stored list, or an empty one, the error code and description come through.